The callback stubs write their argument back into the reply with a bare literal 1 as the write flag. Readers have to know, or be told in a comment, that this means "write return value". The stubs should state that intent by name, so the write-back behaviour is clear and consistent across all the callback interfaces.

In IGetSysMsgTypeInfoListByGroupCallback's onTransact, both transaction cases work the same way. The success case and the error case each read the typed argument, call the handler, and write no exception. Each then echoes the argument through _Parcel.writeTypedObject with flags set to 1. The value means PARCELABLE_WRITE_RETURN_VALUE, and one of the other callback files even carries a comment explaining that. The magic number is the only problem, so I will replace the literal with Parcelable.PARCELABLE_WRITE_RETURN_VALUE in both cases and leave the value and ordering unchanged. The exception header stays ahead of the copied-back argument.

I am not adding a local constant or a helper, because the platform already names this flag and the sibling stubs are switching to it too. This file probably already imports android.os.Parcelable for its _Parcel helper, but I should check. Several other callbacks need the import added. Comments that say "Flag 1" become stale and should be reworded. Because the wire bytes stay identical, a test should confirm that the reply parcels are unchanged for non-null and null arguments.